Tapping good, middle or bad on a goods row of the publish-comment screen should record a score of 5, 3 or 1 on that row's PublishCommentModel. Today the row is looked up through an unclear `e()` call, so the score may not reach the row the user tapped.

The click handler in `PublishCommentAdapter$ItemViewHolder` updates the row's appraise buttons. It toggles the selected state of `mGoodAppraisesTv`, `mMiddleAppraisesTv` and `mBadAppraisesTv`. It then casts `adapter.items.get(e())` to `PublishCommentModel` and calls `setScore` with 5, 3 or 1. What `e()` returns is unclear, and nothing says it is the holder's current place in the adapter. I am switching all three branches to `getAdapterPosition()`, the standard `RecyclerView.ViewHolder` call for this. A position captured at bind time could go stale if items shift, and that method avoids this.

`getAdapterPosition()` can return `NO_POSITION` while a layout is pending or after the row is removed. Indexing `items` with that value still needs a look. The `setScore` signature on `ProductAppraise`, which `PublishCommentModel` extends, also needs checking against the int literals. A test should tap each button on a row other than the first. It should then check that only that row's model gets 5, 3 or 1, and that the selected states match.